The activity chunk adapter still calls library methods under short, meaningless names. In its constructor that is the RxJava pipeline, and in its bind step that is the Joda time formatter. It should use the real public API names so the code is readable, compiles against the real libraries and behaves the same.

Right now the constructor builds an ObservableFromIterable over events2 and chains s(DurationFilter.INSTANCE), then S(), then d(). From the comment this keeps only the events that pass DurationFilter, gathers them into a list and blocks for that list. Row positions index into that filtered list. In the bind step, DateTimeFormat.i().f(...) formats the event's start time for the info text. The other files being touched move in the same direction: ActionBar setters, RecyclerView.swapAdapter, PublishSubject.create, Realm listeners. So the work is a straight rename to filter, toList and blockingGet, and to DateTimeFormat.shortTime().print.

I am keeping the blocking collection rather than making it asynchronous. The adapter needs its list before the RecyclerView asks for a count, and making it async would change behaviour. The thing I am least sure of is that i() really maps to shortTime(), so that is worth checking.

A test should pin down that filtered-out events never take up a row. It should check that the minutes rounding still holds, with 150 s giving "3-min" and 89 s giving "1-min". It should also check that the info text shows a short time.